Several dispatch classes refer to Braze SDK classes by names carrying a "_2" suffix, such as g0_2, h1_2, j_2 and f_2 under com.braze.managers, com.braze.events.internal and com.braze.models.dust. These names probably do not match the class names the Braze library actually provides, so the code does not resolve against the SDK. Every Braze reference across these classes should use the library's real class names. Each switch case should still reach the same Braze method as before, so content cards, banners, push handling and request processing keep working.

PermissionFunction0 is a switch on an id. Cases 8 to 17 forward the receiver to static helpers on Braze classes: c_2.a, g0_2.a and g0_2.b, h1_2.a, j_2.a and j_2.c, l0_2.a and v0_2.a. Each one except case 16 casts the receiver to a Braze type. The imports name the same "_2" classes. Elsewhere, an unsuffixed com.braze.managers.s import is already in use. That suggests the suffix is the odd part and the library's classes are probably named without it.

The fix is to drop the suffix both in the imports and at the call sites, and keep every case pointing at the same method with the same cast. I considered using fully qualified names everywhere instead of imports. That seems unneeded except where the file already does it: com.braze.managers.c and com.braze.models.push.a stay fully qualified, as they are now. Single-letter imports such as g, f, h, t and j could shadow local names in this file, so I need to check that nothing else here uses those identifiers. The cast in case 16, rn.j_2, is outside the com.braze packages, so I leave it as it is and note it for a separate look.

The same rename has to be made wherever these Braze classes are used. That covers SwitchedCallback, BrazeStaticAccessor (including the comment naming h1.b() as the default), LambdaDispatcher's com.braze.requests references, and TimestampTask, which has a comment naming w.a. A successful build against the Braze SDK is the main check. Beyond that, a test should confirm that each switch id from 8 to 17 still calls the intended helper with the right receiver type. It should also confirm that id 18 still reaches ContentCardsFragment.A unchanged.